In the profile screen for other users, the background requests build their JSON result through a local variable that is first set to null, then assigned, then returned. This makes simple code look more involved than it is. It should just return the parsed response, with no change in behavior.

In both background request methods of ProfileOtherActivity, one sending a POST and one a GET with user_token, the code declares result_start as null, reassigns it to new JSONObject(response), and returns it. The null starting value is never read, so the variable adds noise and nothing else. I'll return new JSONObject(response) directly. The JSONException that a malformed response can throw still goes to the same catch block, so error handling stays as it is.

I'm making the same kind of cleanup in DrawerListAdapter, where finalConvertView only copies convertView before setBackgroundColor. It is plain refactoring. No test should notice a difference. At most, an existing check that a valid response parses and that invalid text still lands in the JSONException path would confirm it. The POST and GET paths have to stay exactly as they are.